When new paster filters are loaded, the download status, ready flag and filter index end up on whatever entry already sits at position i in the list, not on the filter just created. Existing filters get corrupted, or an out-of-range error occurs. Each new filter should carry its own correct status and index.

Inside the loop over pasterData.items, I build filterRes1 and then call updateDownStatus with resArrayList.get(i). When the flag is off I set status = 1 on that same element, and I set its filterIndex to i. Only after that is filterRes1 appended. So i, which is the position in pasterData.items, is used as a position in resArrayList. If the list already holds other entries, an unrelated filter gets overwritten. If it is no longer than i, get(i) throws. The new filter itself never gets its status or index.

The fix is to work on filterRes1 directly and use its real future position, resArrayList.size(), read before the add. I capture that once as index so updateDownStatus and filterIndex agree. The call to requestArTempDetailData still passes i. Whether that callback expects the list position or the item position needs a look. A test should load items into a list that already has entries and check that each new filter gets the right filterIndex and status, and that the existing entries stay unchanged.